The tour map screen calls the wrong map methods. It registers a map-click listener where info-window clicks are meant, and it passes a camera update to a marker-adding call. As a result, tapping a marker's info window does nothing, and the initial camera position is never applied. The map should open centred on the tours at the intended zoom, and taps on an info window should reach the activity.

Right now the activity calls setOnMapClickListener(this) and setOnMarkerClickListener(this). It passes a ResponseHandler to setMarkerOptions, and it hands a CameraUpdateFactory.newLatLngZoom result to sendAddMarker. Each of these names except setOnMarkerClickListener is paired with an argument meant for a different call. The handler is probably an info-window adapter. The camera update clearly belongs to a camera call, not a marker call. The sibling activities show the same pattern, including CourseActivity, CityActivity, NearActivity and both map activities. I am fixing the same mapping everywhere, so the calls should match across screens.

Here I keep the marker-click listener. I replace the map-click registration with setOnInfoWindowClickListener(this), pass the ResponseHandler to setInfoWindowAdapter, and use moveCamera for the averaged position. I use moveCamera rather than animateCamera because this is the initial placement. Animation is for the zoom-correction and recentring paths in the other screens. The activity then needs onInfoWindowClick, and its interface list probably needs updating too. Whether onMapClick becomes unused still needs a look. The zoom stays whatever mapZoom holds. A test should check that the camera lands on the averaged latitude and longitude at mapZoom, and that an info-window tap reaches the activity.